In the O2O group-buy goods list, tapping an item that belongs to one of my groups can crash the app. This happens when the group is not in status 2 and the item has no last-group information. The code then tries to open the group form using that missing data. The tap should not crash. When there is no last group to open, the tap should do nothing. Status-2 items should still open the order detail page.

The click handling in O2OGroupGoodsListFragment has two places with the same logic. Both look at the LimitGroupGoodsBean at the tapped position. If getGbiStatus() equals 2, it starts MyOrderDetailActivity with getMyOrderId(). Otherwise it builds the id from getMyGbId() and calls ActivityNavigator.openFormO2OGroup with getLastGroup().getOrderId(). The first place runs when getIsMyGroup() is not 0. The second sits in an else branch of a larger condition. Neither place checks whether getLastGroup() returns null. For a bean with no last group, the code dereferences null and the fragment crashes.

I want the smallest fix that keeps the existing flow. I will turn the bare else into an else-if that needs getLastGroup() to be non-null, and I'll do this in both places. When it is null, the tap falls through and nothing happens. That matches the request not to open the form without an order id. I considered passing null or an empty order id to openFormO2OGroup, but I haven't checked how that method handles it, so I'd rather not navigate at all. The status-2 path does not use the last group, so it stays as it is. A test should cover three cases. With isMyGroup set and status other than 2, a null last group should give no crash and no navigation, and a non-null last group should open the form with its order id. Status 2 should still open the order detail.